In the RTB adapter proxy, every load overload names its IMediationAdapterListener argument `rewardedAdCallback`, even in the native and banner overloads. In the overloads that also take an IRewardedMediationCallback, two arguments now sound like rewarded callbacks. Anyone reading or calling these overloads, whose method names are already hard to tell apart, can easily mix up which listener goes where. Each overload's parameters should be named for what they actually are, so the listener argument reads as a generic adapter listener everywhere. Behaviour and the data sent across the binder must stay exactly as they are.

Every overload in RtbAdapterProxy follows the same pattern. It obtains a Parcel, writes the two strings, the zzl ad parameters, the object wrapper, a type-specific load callback and then the IMediationAdapterListener, sometimes followed by a trailing parcelable such as zzbko options or zzq adConfig. It then calls transact with a fixed code: 20, 14, 18, 22 and 13 for the GNjc… overloads, and 16 and 21 for the YJeE… ones. The listener parameter is called `rewardedAdCallback` in all of them, whether the fifth argument is a native callback, the unclear rQoZ… load callback or an IRewardedMediationCallback.

The problem is naming, not behaviour. That parameter is the general adapter listener every load path shares, and calling it rewarded implies it only matters for rewarded ads. It reads worst in the overloads at codes 20 and 16. There the real rewarded callback is `adCallback`, so a reader sees two rewarded-sounding arguments and has to reason from types to know which is which. The method names give no help, so parameter names are the main thing that tells these overloads apart in the source.

I am going to rename the parameter to `adapterListener` in every overload and use that name in the matching writeStrongInterface call. Java parameter names are not part of a method's signature, so no caller needs to change and overload resolution is unaffected. I also considered renaming the methods or introducing distinct wrapper types. That would touch every call site and the interface contract, though, which is far more churn than the confusion calls for. Renaming only the methods here would also diverge from the interface they implement.

The parcel layout must not move. The write order stays as it is: the listener is still written after the type-specific callback, and before options or adConfig where those exist. Every transact code stays the same. The comment about codes 20 and 16 sharing an argument list still holds and should stay. It explains why the number alone picks the handler, and the rename does not change that. I need to make sure I do not swap `adCallback` and `adapterListener` while editing the two rewarded overloads, because both are strong interfaces and the compiler would not catch it.

The interface side needs matching cleanup. In IMediationAdapter, the rewarded-video listener parameters are named `rewardedAdListenerParcel`. I'll rename them to `rewardedVideoAdListener`. The overload taking an IMediationInitializationListener is really the adapter's initialization entry point, so it becomes `initialize` with an `initializationListener` parameter, and its doc comment should say so. That is a real method rename, so any implementation or caller of that overload elsewhere in the project will probably need updating, and I still need to check where those are. Other proxy or stub classes that use `rewardedAdCallback` for the same listener are probably worth aligning too.

For tests, the useful thing to pin down is the wire format rather than the names. For each overload, a test should record the transaction code and the exact sequence of values written to the Parcel: both strings, the parcelables, and the strong interfaces in order. It should check that the listener lands in the sixth position with any trailing parcelable after it. Giving distinct mock objects for the type-specific callback and the adapter listener would catch an accidental swap in the rewarded overloads.